Utils.getJson reads an assets file with its own hand-written stream-copy loop. The library already ships a utility package that reads assets as text. Reading an asset as a UTF-8 string should go through that shared helper, so the project has one tested way to do it instead of scattered copies of the same plumbing.

Right now getJson opens the asset through context.getAssets(), copies it into a ByteArrayOutputStream in 8192-byte chunks, and decodes it as UTF-8. On IOException it prints the stack trace and returns an empty string. The same kind of copy loop has already been replaced elsewhere, for example the gallery copy in CameraActivity now calls FileIOUtils.writeFileFromIS. This loop duplicates what the blankj utilcode library already provides.

I plan to replace the body with ResourceUtils.readAssets2String(fileName, "UTF-8") and drop the java.io imports that nothing uses anymore. The context parameter becomes unused. I keep it anyway so callers don't have to change. One edge case: the helper gets its context from utilcode's own application setup, so I still need to check that utilcode is initialised before getJson is called. I also need to confirm what the helper returns for a missing file. It may not be "" the way the old code was. A test should cover a normal UTF-8 asset, including non-ASCII text, and a missing filename, and check that callers cope with the result.